The file-copy helper in DESTAUtilities handles its input and output stream cleanup by hand, with a null check and nested finally blocks. This is verbose and easy to get wrong. The streams should close reliably on every path, including failures, while the copy behaviour stays unchanged.

Today the copy method opens the input BufferedInputStream before the try block. It then assigns outStream inside the try. The finally block closes outStream if it is non-null, and a nested finally closes inStream. So if the output FileOutputStream fails to open, the input is still closed. The nested structure exists only to get that ordering right. A close failure on the output can also mask an exception thrown during the copy.

I plan to move both streams into a single try-with-resources header. They close automatically in reverse order: output first, then input. If opening the output fails, the input that was already opened is still closed. Suppressed exceptions keep the first failure visible. The 128 KiB maxBlocksize and the read/write loop stay as they are.

A test should check that a copy produces identical bytes. It should also check that a missing source, or an unwritable destination, throws and does not leak the handle on the other file.